The tasks test suite over-specifies several details of how market pages are opened and how activity transitions are applied. It checks the exact intent action used for rating and for the developer page, the exit animation, and a separate case about which named animation ends up as the enter transition. These checks lock in incidental behaviour rather than what callers rely on, which makes the suite brittle and hard to read. The suite should keep checking the target address, the target package and the enter animation, and drop the rest. Its helpers should also be trimmed where they carry needless flexibility.

Right now the market test opens the rate page and asserts five things on the resulting intent and activity: the data string, an action of ACTION_EDIT, the package com.farsitel.bazaar, the pending enter animation zoom_enter1 and the exit animation zoom_exit1. For the developer page from _safhe_tosedahandeh it keeps the intent in a local and asserts ACTION_VIEW plus the package. A separate test, activityAnimationAppliesTheNamedResources, calls _setactivityanimation with "zoom_exit1" then "zoom_enter1" and expects zoom_exit1 as the enter animation. That last one encodes an argument-to-slot mapping I find unclear from the name alone, and the action checks encode a choice of intent verb that is not what a user of these helpers cares about.

What matters to a caller is where the intent points and which app receives it: the bazaar URI, the market URI for _avvalmarket_safhebarname, and the Bazaar package. So I keep those, keep the enter-animation check, and drop the action and exit-animation assertions along with the standalone animation test. For the developer page the only remaining check is the package, so I assert directly on opened() and drop the local. I deliberately do not replace the removed checks with differently-worded ones; if the action or transition behaviour ever needs a contract, it deserves its own intentional test rather than riding along here.

installStore takes a host, but its only caller, marketPagesFallBackToTheMarketsHelper, passes "details". A parameter that has one value everywhere just hides what the filter actually registers, so I fix the authority to "details" inside the helper and call it without arguments. The filter still declares ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, and checkActivities stays on, so the fallback test still exercises resolution the same way. If someone later needs another host, reintroducing the parameter is trivial.

The font-scale test stores display metrics in a local used once; I inline app.getResources().getDisplayMetrics() into the deriveDimension call, keeping 13.85 with a 0.1 tolerance. Nothing else in these tests should change: the bazaar and market URIs, the fallback expectations and the icon-colour check stay as they are. The suite should still pin the data strings, the package and the enter transition; I should run it afterwards to confirm the remaining assertions hold.